The hidden-detector activity and the menu activity carry dead code in their setup paths, and it clutters them and wastes work on every launch. A Dialog is built and thrown away. A US-locale decimal formatter is configured and never used. The current date and time are read into locals that nothing reads. The chart's phase animators also pass explicit float arrays where a plain argument list would do. I want these screens cleaned up so they behave exactly as they do now, with no visible change to the chart, its animation, the sensor readings or the menu buttons.

In HiddenDetector_uds.onCreate, right after the pause button's click listener is set, the code runs `new Dialog(this)` and drops the result. It then builds a DecimalFormatSymbols for Locale.US, sets '.' as the separator, and passes it to `new DecimalFormat("#.000", ...)`, whose result is also dropped. Later, inside the `chart == null` branch, it creates a Date and stores its time in `timeNoww`, which nothing reads. MenuClass_uds.onCreate has the same throwaway `new Dialog(this)` between finding the back button and the rate button. None of these objects is kept, so they cannot affect state. The Dialog is never shown, and the formatter is never applied to any reading.

The safe move is to delete these statements and their now-unused imports: Dialog, DecimalFormat, DecimalFormatSymbols, Date and Locale. I considered keeping the formatter and actually using it for display. That would change how numbers look, though, and this task is meant to change nothing visible, so deleting it is the right call. Before dropping each import I need to confirm nothing else in the file uses it. For example, the remaining java.util imports are ArrayList, List and TimeUnit, and those stay.

ObjectAnimator.ofFloat takes a float varargs. Passing `0.0f, 1.0f` directly compiles to the same call as the explicit `new float[]{...}`, so the phaseX and phaseY animators keep the same values, easing and 2000 ms duration. The update listener attached to phaseY is untouched as well.

The main edge case is a constructor side effect. A Dialog constructor only creates a window object and does nothing visible until show() is called, so removing it should not change what the user sees. The remaining sensor registration and chart setup run in the same order as before. For testing, the activity should still launch, register the magnetic-field listener and animate the chart from zero over two seconds. The menu should still wire its rate and share buttons. A build with lint's unused-import checks should also come out clean.